In the outstanding report, a retailer row for a credit the dealer gave (Asha Verma, 3000.00) shows up, but its "View details" cannot yet be opened to show that credit. Opening it should show the credit entry, with its CR number, given amount and pending amount, even though the caller never supplied it.

The test already opens the outstanding report, finds its list and checks that the second row mentions Asha Verma with 3000.00. That row is built from credit the dealer gave, not from anything the caller passed in. I probably need the details screen to get its data from the stored credit, so that "View details" lands on a page showing the CR reference along with Given and Pending of 3000.00. Otherwise it may be empty or tied only to caller-supplied entries. That work likely sits in the report and details code and still needs a look.

For the test, I scroll the list to position 1 with setSelection so the row is on screen. Then I tap "View details" through tapInRow and wait on AppHost.next for the details activity, until R.id.total is shown. The assertion checks for "CR1002 | ", "Given | 3000.00" and "Pending | 3000.00". That pins down both which credit was picked and that nothing has been paid against it.